The web-dictionary tests repeat the same premium-user setup in two places: each one waits for the billing library to finish starting, records a test purchase, and stores the same two web dictionaries. The billing start-up wait is also a copy of the wait the upgrade-to-premium test already uses. When the start-up handling or the sample dictionaries change, every copy has to be edited the same way, and they can drift apart. The setup should exist once so the tests read as the behaviour they check, while every test keeps passing as it does now.

Today both `aPremiumUserGetsTheWebDictionariesAsTabsOfPages` and `aPremiumUserSeesTheTabsInTheNewOrderAfterAReorder` start with the same block. It idles the main looper, posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and idles the looper again. Then it calls `store().onProductPurchased("onenoads", null)` and writes a `JSONArray` with two entries, "DictBox Web Dictionary" and "Wikipedia (EN)", under `AppConstants.ONLINE_DICT_DATA_DIR`. Only the first test then asserts `DictBoxApp.isAdsEnabled()`. Past that point the tests differ: one opens `OnlineActivity` at index 1, the other opens it and goes to the manage-dict menu.

The looper-and-latch part is not specific to these tests. `UpgradedToPremiumActivityTest` already does the same wait in its `@Before` method `billingStarted`, and its comment says this lets the billing library finish starting, find no store and report itself ready. So there are three copies of one start-up ritual. I am not changing any behaviour. I only want one owner for each piece.

For the wait, I move the body of `billingStarted` into a public static helper on `UpgradedToPremiumActivityTest` and have the `@Before` call it, so that class behaves as it did. The doc comment moves to the helper. In this file I add a private static method that calls that helper, records the test purchase and stores the two web dictionaries. Both tests then call it first. I could have made a `@Before` here instead. But the file has other tests, and the lines just above these two call `store().onBillingInitialized()` to recount an empty store, so at least one test wants a state that is not premium. A helper that each test calls keeps that choice explicit. I could also copy the latch code into a local helper, but that still leaves two copies across the test classes.

The `isAdsEnabled` assertion stays in the first test and is not moved into the shared setup. That test checks it today and the reorder test does not. Moving it into the helper would quietly add a check to the reorder test, and this is meant to be a pure refactor. I keep the first test's assertion, now after the whole shared setup: setup, then the assertion, then the activity.

After the extraction this file probably no longer uses `AsyncTask`, `CountDownLatch` or `TimeUnit`, so those imports go. I should still check that nothing else in the file refers to them. A new import of `UpgradedToPremiumActivityTest` from `com.dalvifen.dictbox.newiap` is needed. One test class now depends on another for a helper, which couples them a little. I accept that rather than adding a new shared test-utility file for one method. If more callers appear, it can move later.

No new test is needed. The check is that both web-dictionary tests and the upgrade test still pass unchanged: the tab test still sees the two dictionaries as pages, and the reorder test still sees the new order. I also want to confirm that the upgrade test's `@Before` still runs the wait before each of its tests, now through the helper.